The data-binding implementation classes wire their click callbacks through a callback adapter named ViewClickAdapter with a nested ViewClickHandler interface. Every binding should use the OnClickListener callback with its nested Listener interface instead, so that all bindings depend on one consistent click-callback type.

Right now ShareMpDialogBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback244 as a new ViewClickAdapter, passing itself and the id 1. Many sibling bindings do the same: the item, activity and fragment bindings each set one mCallbackN to a ViewClickAdapter with id 1. The fix is mechanical. I switch the implemented interface to OnClickListener.Listener and construct OnClickListener with the same (this, 1) arguments, so the id each binding passes stays the same.

I change only the interface name and the constructor. Other parts of each class still need a look: any method the binding overrides to handle the callback probably has to match the signature Listener declares. Imports and anything else still naming ViewClickAdapter, including bindings I haven't touched yet, need to move too. The project should compile with no remaining references to ViewClickAdapter. A test should check that a click on the bound view reaches the handler with id 1.